When the process designer lists the versions of a process key one page at a time, the "count" it returns equals the number of rows on that page, not the number of versions the key has. The pager therefore cannot show the true total or reach later pages. The count should cover all versions of the key.

In ServiceEWPE00's query for the designer, the result block gets "count" from pds.size(), where pds is the list of process definitions already fetched for the requested offset and limit. So with limit 1, a key that has two deployed versions reports a count of 1. The fix is to ask the definition manager for the full count with BpmServiceFactory.getBpmProcessDefManager().countProcessDef(processKey). The other option is to fetch every definition and slice it in memory, but that throws away the paging the query already does. The null branch that sets count to 0 stays as it is. I should still check that countProcessDef applies the same filter as the paged query, so the total and the rows agree.

In DesignerJobTest I'll call queryProcess for "peleave" with offset 0 and limit 1. The test should check that the result block has exactly one row and that its "count" is 2. That assertion fails with the current code.